Signing in with a Samsung account from the briefing entry point doesn't work today. When the Samsung account app is installed and the user reaches the login screen from briefing, there should be a Samsung sign-in option. Through it, the Samsung account app handles sign-in and its terms, then hands over the user's token. The user should end up signed in to Flipboard as that account's user, with the login screen closed.

The login screen has no working Samsung path yet. I'm adding a small helper that talks to the Samsung account app (package com.osp.app.signin). It first starts the app's add-account action as request 100, which covers sign-in and the terms. After that it asks for an access token as request 200, passing our package name in "mypackage". LoginActivity then has to offer the samsung_button when it's started with extra_initialized_from_briefing and the package is installed. On the first result it checks is_agree_to_disclaimer and requests the token. On the second it hands access_token and api_server_url to the manager's login, then finishes. Keeping the intents in one helper means other sign-in screens can reuse them rather than each building its own. I still need to check how the manager accepts a Samsung token. I also need to handle a cancelled result, or a missing disclaimer agreement, without signing anyone in.

The test installs the Samsung package and starts the screen from briefing. It taps the button and asserts the first outgoing intent targets com.osp.app.signin. It then feeds back the agreement result and then the token result, waits for the activity to finish, and checks that currentUser.userId is the test server's "1001".